The playback panel, and the other classes that add a camera login to their HTTP requests, use the internal sun.misc Base64 encoder. Current JDKs no longer provide it, so the project no longer builds or runs there. Standalone-camera playback and downloads should build and work on current Java, and send the same Basic authorization header as before.

In PlaybackPanel, when GetIsStandAlone() is true, two places open an HttpURLConnection with GET. Each creates a sun.misc.BASE64Encoder, encodes GetCamUsername() + ":" + GetCamPassword(), and sets "Basic " plus the result as the Authorization header. That class is internal to the JDK and is gone from newer releases, so the import alone breaks compilation. HttpConnection and HttpDataProvider use the same pattern, so I am changing all of them together.

I will use the standard java.util.Base64 basic encoder with encodeToString, which returns a String directly. I am not using getMimeEncoder. As far as I know, the old encoder wrapped its output into lines, and a line break inside a header value is wrong; the MIME encoder would keep that wrapping, while the basic encoder produces one line. That means long username:password pairs probably behave better after this than before. The bytes still come from getBytes() with the platform default charset, which I am leaving as it is. A test should check that a known user:password encodes to the expected value, and that a long credential comes out as a single line with no breaks.